Several small defects in the application core cause wrong results and leaks. Merging a collection's own set with its parent's set permanently changes the own set. Global macro keys or values that contain special characters expand incorrectly. Master-data and XML loading can leave file streams open. The script call counter drifts when a script throws. Id lists built from a parent id come out duplicated or miss the parent. A parent-chain walk stops at the wrong point. The qualified-field cache is not kept apart from other caches. Each should behave correctly and predictably.

The set-merge branch calls addAll on ownSet and returns it. That set probably comes from a cache or from the collection's own definition, so every lookup grows it with the parent's entries for good. I'll build a new HashSet from ownSet, add parentSet, and return that copy. The two branches that return parentSet or ownSet unchanged can stay as they are. In the macro loop, text.replaceAll(key, value) reads the key as a regex and the value as a replacement pattern. A key with dots, brackets or "$", or a value with "$" or a backslash, either matches the wrong text or throws. Macros are plain tokens, so String.replace fits them. Escaping both sides with Pattern.quote and quoteReplacement would also work but adds noise.

Two places open a stream and don't close it reliably. InitMasterData(File) hands a new FileInputStream to the stream overload and never closes it. The XML loader closes its stream only when doc.load succeeds. For both I'll use try/finally with Utils.closeQuietly, so a close error can't hide the real result. In the script-execution catch block, callCounter is decremented and logged before the rethrow. Removing that leaves the counter balanced, which probably means another path also decrements it, most likely a finally or the caller. I still need to check where the counter goes up and down. Otherwise this trades an under-count for an over-count.

The id-list builder turns an empty result into parentId, then appends parentId again if the string has a comma. It also skips appending when the result is a single id. The intent is clearly "result plus parent". So an empty result returns parentId directly, and any other result always gets parentId appended. I'll check whether appendToList avoids duplicates. In the parent-chain walk, the loop continues on recordset.next(), which moves the cursor on its own schedule rather than following currID. I'll make it loop until the matching branch is missed, then break. I need to confirm that the body moves the recordset to the row for currID. If it doesn't, this loops forever. It also needs to end on a cycle or a missing id.

getQualifiedFieldCache passes null as the third argument to getCollPropValueCache. That argument probably works as the key or discriminator for the cache, so null likely collides with other null-keyed callers. I'll pass "##QUALIFIED##" and check how the argument is used. Tests should cover these points. Repeated set lookups must not grow the own set. Macros with regex characters must expand literally. The id list must handle the empty, single and multi-value cases. The chain walk must stop at the root. The counter must return to its starting value after a throwing script.